The download host screen keeps its two tabs ("下载中" and "已下载") in an `mTabFragments` list, which uses the Hungarian-style `m` prefix. The name no longer fits the `PagerHostFragment` base class the screen extends. Rename the list so it matches the base class. Tab order and edit-mode behaviour must stay exactly as they are.

In `initContent`, `FragmentDownloadHost` clears the tab list and adds two `FragmentDownloadPager` instances tagged `PagerTag("下载中", 0)` and `PagerTag("已下载", 1)`. It then hands the list to `setPagers`. `setEditMode` loops over the same list, casts each entry to `FragmentDownloadPager`, and forwards the flag. The comment in the file says `refreshDownloadedTitle` depends on the tab index, so the insertion order must not change.

The list is probably declared in `PagerHostFragment`, and the rename to `pagers` is probably happening there as well. I only need to update the references here, keeping the same clear, the same two adds in the same order, and the same cast. Any other subclasses of `PagerHostFragment` still need checking for `mTabFragments` so the build doesn't break. A test should confirm two tabs at indices 0 and 1 with their titles, and that edit mode reaches both pagers.